When the startup check of a data source throws partway through (for example, the query against t_user fails), the connection it borrowed is never closed. It stays out of the pool for good. The check should always give its connection back, whether it succeeds or fails, so that one bad source cannot starve the pool.

Right now testDataSource takes a connection from the DataSourceConfig, opens a forward-only, read-only statement, runs "select * from t_user order by id", and prints each name. It calls con.close() only at the end of the try block. If createStatement, executeQuery or rs.next() throws, the catch prints the stack trace and the connection leaks. Closing in the catch would still miss other exit paths, so the close belongs in a finally block. To do that, con has to be declared outside the try and checked for null, because getConnection itself can fail. I swallow any exception from close so that cleanup cannot mask the original failure, and the method still never throws.

Closing the connection also releases its statement and result set, so I don't close those separately. DBFactory has a similar error path that drops cf without closing it, which needs the same care. A test should make the query fail and check that the pool's borrowed count returns to its level before the check.